When the AI chat screen is opened without an internet connection, the no-internet view appears, but the welcome view can also become visible under or beside it once the empty chat list loads. The user then sees two competing empty states. When the screen opened offline, the no-internet view should take the welcome view's place, and the welcome view should stay hidden. A non-empty chat should still hide the welcome view, and the progress indicator should still be turned off once the list is loaded.

Today there are several places that decide whether clWelComeView is visible, and none of them looks at noInternetView. The chat-loading path in the activity sets the welcome view to VISIBLE whenever aiChatConversation is empty and then hides progress. updateViews does the same thing separately. showEmptyState sets VISIBLE unconditionally. So when the screen opens offline, the no-internet view is shown, then the empty chat list arrives on the main looper and turns the welcome view back on.

I want one rule, kept in one place. showEmptyState will make the welcome view GONE while noInternetView is VISIBLE, and VISIBLE otherwise. updateViews will call showEmptyState for an empty list and hide the welcome view for a non-empty one, then turn progress off. The loading path will just call updateViews instead of repeating its own inline version. I could instead add the no-internet check to each call site, but that is the same kind of duplication that let this bug in. Putting it inside showEmptyState also covers any other caller of that function. One thing I'm relying on: the no-internet view's visibility is probably already set before the chat list loads. That ordering needs a look.

The existing offline test checks the no-internet view before pending work runs. It should first idle the main looper so the chat load has happened, then assert that clWelComeView is GONE, alongside the existing checks on the no-internet view and the send button.